The helper in CrazyCowEntity that turns the cow's rear toward an entity and has it look back names its parameter and local yaw as if the entity were always a player. It accepts any LivingEntity, so the naming misleads readers. The names should fit any target, with no change in behaviour.

Today aimRearAtAndLookBack takes a LivingEntity called player. It computes dx and dz from that entity's position relative to the cow and derives yawToPlayer with atan2 minus 90 degrees. The body yaw and the rotation set through m_146922_ are the opposite direction, 180 degrees added. The head yaw, set through f_20885_ and m_5616_, faces the entity. Nothing here depends on the argument being a player. The callers may well pass other living entities, so calling it "player" suggests a limit that doesn't exist and could lead someone to add player-only logic later.

I only rename the parameter to target and the local to yawToTarget. The math, the 180-degree offset and the calls that set rotation all stay exactly as they are. Since the parameter type is unchanged, no callers need to change. Behaviour is the same, so no new test is needed beyond checking that the cow still faces away and looks back as before.